Signed reads from the little-endian byte array parser go wrong when the value is negative and wide enough to use the fallback path. This affects four-byte integers, eight-byte longs and signed bit fields whose top bit is set. In those cases the result is not the two's-complement value of the bytes. The big-endian parser has the same fault. Callers read signed fields without caring about byte order, so a negative reading such as -2 must come back as -2 from either parser, at every supported width.

In getSignedBytes, getSignedBits, getSignedBytesAsLong and getSignedBitsAsLong, the usual path asks the unsigned reader for the value. When the unsigned reader throws UnsupportedOperationException, because the field's sign bit is set and the value would not fit, the catch block reads the low bits below the sign, which is amountOfBytes*8-1 or amountOfBits-1 bits. It then calls getNegativeInteger or getNegativeLong with that same shortened length. The helpers probably expect the width of the whole field, sign bit included. The big-endian parser's comment says so: bytes {0xFE, 0xFF, 0xFF, 0xFF} give 0x7FFFFFFE, and getNegativeInteger with the full length of 32 turns that into -2. Passing one bit less makes the helper treat a different bit as the sign, so the result is wrong.

The fix leaves the read of the low bits alone, because that read is correct. Only the length argument changes, to the full field width. Reading one more bit is not an option, since the unsigned reader is the thing that refused the field. Changing the helpers instead would alter every other caller of them, and those still need a look. I am keeping the four methods in step with each other and with the big-endian class, which needs the same correction. The catch-block comments are also wrong as they stand and need rewriting. The new interface declares size(), so I also need to check that this class implements it.

Tests should cover each of the four methods at a width that forces the fallback: four bytes, eight bytes, and full-width bit fields. They should check that all-0xFF reads as -1, that the smallest negative value is right, and that a case like -2 matches the big-endian result for the mirrored byte order. Positive values, which never reach the fallback, must come out unchanged.